Shared helpers are reached in several inconsistent ways. The shared Gson instance is obtained through different holders and accessor styles, and dp-to-pixel conversion and screen-size lookups go through mixed names. Screens should all reach JSON and unit conversion through one consistent set of utilities, so the code is easier to follow and there are fewer places for it to drift apart.

In this adapter the JSON extra for the detail screen is built with MediaUtils.GsonProvider.getGson(), while neighbouring fragments use a top-level GsonProvider.gson, GeneralKTUtil.gson, or odd single-letter methods on the provider. Row sizes use an Int extension, dpToPx, imported from fma.app.util, and elsewhere GeneralUtil.dp and screenHeight/screenWidth appear. I am settling on one Gson owned by MediaUtils and exposed as a plain gson property, plus GeneralUtil.dpToPx(Int) and GeneralUtil.getScreenHeight/getScreenWidth. A static-style call on GeneralUtil matches the pixel math already done in the dialog code, so I prefer it over keeping the extension. For the adapter this means swapping the import, calling MediaUtils.gson.toJson for the MediaDetailContentData extra, and sizing rows with GeneralUtil.dpToPx(type.heightDp) and GeneralUtil.dpToPx(type.widthDp).

Behaviour must not change. Producers and consumers of each "data" argument have to be switched together, so a string is always read back by the same configured Gson. GeneralUtil.dpToPx should return the same values the extension and GeneralUtil.dp returned. The remaining callers of the old holders and accessors still need a look before those go away. A test should round-trip StatsOrderingData and StoryViewFragmentData through MediaUtils.gson and check that dpToPx produces the expected pixel count at a known density.